The event adapters decide which icon to show and where a tap goes by comparing the event type against bare integers, 0 and 1. The meaning of these numbers is unclear, and copies in different adapters can drift apart. The checks should use named event-type values so the intent is clear and consistent.

In QuesMainFakeAdapter, the bind step checks whether mEvent.getType() equals 0 and, if so, sets the meet icon with a fixed tint. The click handler checks for 1 and sends the user through Router.OnlineMeetingRouter.goOnlineMeeting; otherwise it takes the other path. The comments and the icon names tie 0 to forum and 1 to webinar. QuesTitleFakeAdapter repeats the same literals. I'll replace them with EventsDto.TYPE_FORUM and EventsDto.TYPE_WEBINAR, defined next to the DTO that carries the type. A local constant in each adapter would keep the duplication, and that duplication is the reason for this change. The constants must keep exactly the values 0 and 1, or behaviour changes.

Related cleanups of magic values, such as the agenda member type strings and the upload positions, belong to the same effort. EventsDto probably still needs these constants declared. A test should confirm that type 0 still gets the meet icon and type 1 still routes to the online meeting.